In the cast screens, holding the volume up or down button keeps changing the volume if the touch gesture is cancelled instead of released, for example when a parent view takes the touch or the finger slides off. Volume should stop changing whenever the press ends, however it ends.

In CastYTActivity the touch listeners on volumeUp and volumeDow start countDownTimerAddVolume or countDownTimerMinusVolume on ACTION_DOWN. They cancel it only on ACTION_UP. The listener returns true, so it consumes the gesture. Even so, the system can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window loses focus. When that happens the timer keeps running and the volume keeps moving until the timer runs out on its own.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The same pattern exists in the other cast activities and in the shared holdVolume helper, so those should get the same change to keep behaviour consistent. I leave ACTION_MOVE alone. A test should check that a DOWN followed by CANCEL stops the timer, the same way DOWN followed by UP does.